When a substitute annex is loaded over a previous annex, the update that appends the new annex code to the load history also touches rows belonging to unrelated annexes. The only requirement is that their history ends in the same digits as the previous annex's code. For example, reloading annex 7 also appends to the history of annex 17. Those other annexes end up with a corrupted history that points at a reload they were never part of. The update should only affect rows whose history really ends in the previous annex's code as a whole element. This needs a regression test.

In CargaDAOImpl, the history update is a JPQL UPDATE. It appends '-' plus the new annex code to historialRegistroAnexo for every row in CDEF state whose history matches LIKE :histRE. The parameter is built as "%" followed by the previous annex code, so it is a plain suffix match. Suppose the previous code is 7. Then a row whose history is just "17", or ends in "-17", matches as well. Its history gets the new code appended even though it has nothing to do with this reload. The history appears to be a '-'-joined chain of annex codes, so matching has to respect those separators.

Putting the separator in the pattern alone, as "%-7", would miss the most common case: a history that holds only the original code, with no leading dash. So I prefix a dash to the column value inside the comparison, CONCAT('-', c.historialRegistroAnexo), and match it against "%-" plus the previous code. That treats the first element and later elements the same way, and keeps the match anchored on a full element. The debug log format has to change with it so the logged parameter reads "%-N". A regex or a split in Java would also work, but that would mean loading the rows. The update should stay one bulk statement.

The test needs two annexes whose codes collide as suffixes. In the reload test I extend the helper `recargar` with an optional output array. After persisting annex A, the helper restarts RIG_SEQ_REGISTRO_ANEXO with "1" concatenated to A's code, registers and persists the example a second time, and leaves that code in otro[0]. This makes the other annex's code "1" followed by A's code, which the test asserts explicitly so the setup cannot silently stop exercising the bug. The existing single-argument `recargar` delegates with null, so the current tests keep their behaviour. I need a Statement import for the ALTER SEQUENCE.

The test then looks up the other annex's cabecera through RIG_ATS_CABECERA. For every table in TABLAS, it checks that the distinct pair of estado and history is exactly "CDEF" plus the other annex's own code, meaning nothing was appended. Restarting the sequence probably affects later tests that share the database. I should check whether the fixture resets state between tests.